The completed test-drive orders list doesn't paginate correctly past the second page. After loading more, the cursor sent with the next request still points to the end of the first page. Scrolling further keeps returning the same rows instead of new ones. Each load-more should continue from the last row actually loaded.

In OrderMymakeCompletedfragment, lastId starts at -1 to mean "first page". The success handler sets lastId to the testDriveId of the last row only in the first-page branch. The else branch only calls adapter.addData and never touches lastId. So after page two and onward, the cursor stays fixed at the first page's last row. Every later load-more requests the same slice, which appends duplicates and never moves forward. The field's comment describes the same first-page-only behaviour, so it needs updating too.

I'll update lastId in the load-more branch the same way, taking the testDriveId of the last row just received. The first-page branch can rely on the list being non-empty because an empty first page is handled earlier. That isn't guaranteed for later pages, so I need a size check before indexing. An empty later page then leaves the cursor unchanged. A test should check that after two successive load-more responses, the third request carries the second page's last testDriveId, and that an empty later page doesn't crash.